In the notices and calendar fragments, the piece of each date string kept after the last hyphen is held in a variable called `year`. It actually holds the day and time ("DD hh:mm"), not a year. The misleading name invites bugs whenever someone touches the date handling. The variables should be named for what they hold.

For each item, the parsing in Avisos_Fragment takes the "date" string, which the comment describes as "YYYY-MM-DD hh:mm". It splits the string at the last hyphen. Everything before it becomes `f_date` ("YYYY-MM") and goes into `category_date`. Everything after it is stored in a local called `year` and goes into `category_Ldate`. That trailing part is "DD hh:mm", so `year` is simply the wrong name. The comment already says this fragment mirrors how Calender_fragment splits the date, and that file has the same misnamed local. I'll rename it to `day_time` in both places so the two stay consistent.

This is purely a local rename. The substring bounds and the lists being filled stay exactly as they are, and so does the `StringIndexOutOfBoundsException` handling for strings with no hyphen. Behaviour shouldn't change, so no new test is needed. A check that a sample "YYYY-MM-DD hh:mm" string still yields "YYYY-MM" and "DD hh:mm" would confirm it.